The boxing glove arrow's stagger triggers slightly more often than intended. The comment next to the roll even admits it is an 11% chance. The intended chance is 10%, so glove hits should stagger exactly one time in ten. That keeps the proc rate consistent with its stated design.

When a boxing glove arrow lands, the server side (guarded by the check that the world is not remote) applies knockback with a 0.8 strength and then rolls `nextInt(100)` on the world's random. If the result is `<= 10`, it starts `TimedAbility.stagger` on the player for 3. Since `nextInt(100)` returns 0 through 99, the inclusive comparison accepts eleven values, which gives 11%. The code comment says this outright, so this is a classic off-by-one against a round 10% target rather than a deliberate choice.

The smallest fix is to make the comparison strict, `< 10`, which accepts 0–9, exactly ten values. I prefer that to rolling a float or changing the bound, because it keeps the same RNG call and the same structure. The comment also has to change to describe 10 of 100 values. Any other stagger rolls in the project probably deserve a look for the same mistake. A test with a seeded or mocked random should confirm that 9 staggers and 10 does not.